In the files "more" menu, "Save to gallery" shows "Files successfully saved" even when saving throws an IOException. "Print" fails with no message when creating the PDF fails. Users should see an error instead of a false success message or no feedback at all.

In MoreFilesDialog, the save_to_gallery case calls saveSelectedFilesToGallery inside a try. It catches IOException and only prints the stack trace. The info toast sits after the try/catch, so it fires whether or not the save threw. The print branch catches IOException | DocumentException and only logs. The fix is to move the success toast inside the try, right after the save call, so it runs only on a normal return. Each catch block also shows a Toasty.error: "Error: Failed to save files " for the gallery and "Error: Failed to create PDF for printing " for printing. I keep the stack trace printing and the `return true` as they are.

The same print catch block exists in MoreDialog and needs the same error toast. StorageDialog's PDF conversion and CopyFilesDialog's copy loop also report success or stay silent on failure, so they should get matching error toasts. For the copy loop, a failure flag picks the message after the loop. Tests should make the gallery save throw and assert the error toast text, with no success toast. They should also check that a failed PDF creation during print shows its error toast.